RouteActionFactory and its sibling factories are hard to read and maintain. The base class, the dependency fields, the constructor arguments, the two overridden methods and the message-builder calls all go by short names whose meaning is unclear. Nothing tells a reader that the class is a Dagger produces-method producer that returns a future. The classes should be written against the standard Dagger producers and Guava future types, and the builder steps should have descriptive names. The message that is built, its field order, its presence bits and its null failures must stay exactly as they are.

RouteActionFactory extends a base called aedx. It keeps five aeds fields and takes two aedl arguments plus five aeds sources. It passes the two aedl values and a new aeeh built from its own class up to super, and wraps each source with aeed.b. Its b(Object) method unpacks a five-element list into a String, an int, a String and two booleans. It then fills a DuplexMetadata through an aciy object. Before each field it checks b.S() and calls t() when that check fails, casts the b field to DuplexMetadata, sets a presence bit and the value, and finally returns aagt.P of q(). Its c() method returns aagt.M over d() from each source. The logic is sound. The names are the problem.

The shape matches Dagger's producer machinery closely. That gives me a mapping. aedx becomes AbstractProducesMethodProducer, aeds becomes Producer and aedl becomes Provider. The aeeh construction becomes ProducerToken.create(RouteActionFactory.class), and aeed.b becomes Producers.nonCancellationPropagatingViewOf. aasm becomes ListenableFuture, and b and c become callProducesMethod and collectDependencies. Calling d() on a source becomes get(). On the builder side, D() becomes newBuilderForType(), b.S() becomes isMutable(), t() becomes ensureMutable(), reading the b field becomes instance(), and q() becomes build(). The local builder then needs a named type, ProtoBuilder, rather than aciy.

I am leaving aagt.P and aagt.M untouched. What they stand for is unclear, and guessing wrong would change behaviour, not just names. I am also keeping the raw, non-generic Producer and Provider types. Adding type parameters would be nicer, but it would pull in wider type changes at every call site. The goal here is a rename with no change in behaviour. I keep the constructor argument order exactly as it is too, including passing flagCondition2 before the token and flagCondition after it, because callers depend on it.

A few details must survive the rename. The order of sources in collectDependencies is what fixes the list indexes that callProducesMethod reads: name, int, subtitle, flag, option map to 0 through 4. The existing comment warns about exactly this. The getClass() calls on the trace id and the label must stay before their fields are written, so a null still fails with NullPointerException before that field is set. Each field still ORs in its own bit: 1, 2, 4, 8 and 16, in order. The mutability check must stay before every field write, not once up front. Hoisting it would change nothing for a fresh builder, but it is not my call in a rename.

The same mapping applies to CallFlagFactory, SessionStateFactory, IntroTitleRowFactory and the other factories built the same way, so they stay consistent. Each needs the Dagger producers imports, javax.inject.Provider and Guava's ListenableFuture, and CallFlagFactory also needs ImmutableList. I still need to check that ProtoBuilder exists with isMutable, ensureMutable, instance and build. I also need to check that the message classes expose newBuilderForType on DEFAULT_INSTANCE, and that whatever constructs these factories still compiles against the new parameter types.

A test should build RouteActionFactory with simple immediate producers. It should check that the resulting DuplexMetadata carries traceId, priority, label, isFinal and isRetry from list positions 0 to 4, with all five presence bits set. It should check that a null trace id or label surfaces as a NullPointerException. A similar check on SessionStateFactory should confirm that both thresholds and fallbackConfig are set, with bits 1 and 2. Beyond that, it matters most that the whole set of factories compiles against the real Dagger and Guava types.